The emergency SOS device actions class is internal to its module, so code outside the module, such as the app or tests that build the emergency runtime with its own device actions, cannot create or name it. Make it public, and keep the photo upload working with the shared response-unwrapping helper.

Right now EmergencySosDeviceActions is declared internal, while EmergencySosRuntime, a public class, takes it as a constructor argument. The runtime is being reorganised at the same time. Several of its fields (deviceActions, appContext, mediaScope, captureMutex, mutableState, authSession, webSocket) become internal so that other code in the module can reach them, and the session-identity check now compares a token read from sessionStore, because the session state no longer holds one. Opening up the device actions type lets the runtime's callers supply their own instance. I am only removing the visibility modifier. The constructor and its dependencies on context, RealtimeApiService and SessionStore stay as they are.

In the photo upload path, the response is unwrapped with requireData(response, json). That call becomes the receiver form response.requireData(json). Probably the helper is now an extension on the response type in a shared file, so I need to confirm its new signature and update every other caller. Its behaviour must not change. A test should upload a photo and check that the data returned is recorded as "emergency_sos.photo.uploaded" with the right sosId. A second test should check that an error response still fails the same way it did before.